The Wi-Fi connectivity producer depends on an unclear host type named T1_2 and casts its field B to ConnectivityManager on every call. The producer should take the system connectivity service directly, so the connectivity-state flow is typed, readable and can be built from a plain ConnectivityManager.

Today ConnectivityFlowProducer holds a T1_2 host. It casts host.B to ConnectivityManager twice. The first cast registers a Wi-Fi-only NetworkRequest with the callback. The second, inside awaitClose, unregisters it. The type says nothing about what it holds, and a wrong B would only fail at runtime with a ClassCastException. The view model and ConnectivityCallback reach into the same host through B or C. So I'm making the ConnectivityManager itself the constructor dependency. Keeping T1_2 and moving the cast into one place would still leave the opaque type at every construction site.

Registration and unregistration stay symmetric, with unregister still inside awaitClose, so the callback still does not outlive collection. ConnectivityCallback has to take a ConnectivityManager too. NetworkStateViewModel should build its flow with callbackFlow over this producer instead of host.C. BaseActivity then passes getSystemService(ConnectivityManager::class.java). A test should check that cancelling collection unregisters the same callback that was registered.